Training requests for the older feature types, which have no AiUseCase of the same model name, never reach a trainer: training handlers can only be looked up by use case. These models should have their training messages routed to their own handler, the same way use-case models do.

Today TrainingMessageManager picks a trainer from trainingHandlers by its AiUseCase and calls fulfillRequest on it. TrainingHandler declares useCase as abstract and non-null, so a handler for an older feature type cannot register at all. SecureMessageHandler is starting to serve feature types with no matching use case from their device configuration, so their training messages need somewhere to go. I could map a FeatureType to an AiUseCase by modelName, but for these models there is no such use case, so that lookup would always fail.

Instead I'll give TrainingHandler an optional useCase and an optional featureType, both defaulting to null. I'll also add an overload of the training entry point that takes a FeatureType and picks the first handler whose featureType matches. Existing trainers now override an open property instead of an abstract one, and they still need a check. The use-case path keeps its current matching. A use-case trainer leaves featureType null, so it never matches the new lookup. If no handler matches, the request is dropped silently, just as the existing lookup does through its ?.let. The call site in SecureMessageHandler still needs a look. A test should show that a FeatureType reaches its own handler and does not reach a use-case trainer.